When the time picker bottom sheet opens in its six-months-back or one-year-back mode, the preselected date can be wrong. The year may not match the chosen month, or the day can land past the month's end, e.g. the 31st in a 30-day month. The preset should always show a valid date.

In the is2 branch, which goes back six months, the year wheel is only set when curMonth is 5 or less, where it becomes curYear - 1. When curMonth > 5, the month is moved back six but the year wheel is left at whatever it held before, so it may not equal curYear. In both the is2 and is3 branches, the day wheel is set straight to curDay. The day adapter is probably still sized for the previous month, so curDay can point past the last real day of the new month or fall outside the adapter's range.

The fix is to set the year wheel to curYear explicitly in the curMonth > 5 case. Then, after the year and month are settled, I call updateDayWheel() so the day adapter matches the new month. Finally I clamp curDay to getItemsCount() - 1. Clamping works better than resetting to the first day because it keeps the user's day whenever it exists in the new month. Tests should cover a 31st landing on a 30-day month and the 29th, 30th or 31st landing on February in leap and non-leap years. I should also check that updateDayWheel reads the wheels' current items, since the sTime string built next uses them.